The `LiveStreamer` provider interface has method names that describe something other than what the implementations do. `isMuted()` stops the camera stream. `isBeautyEnabled()` switches back to camera push. `toggleFlash()` flips the camera. `setBitrate()` sets zoom. The same holds for many others. The wrapper functions built on `StreamerProvider` therefore read as nonsense, and nobody can check them without opening the Qiniu implementation. I want every provider method named for what it actually does, with comments to match. The public wrapper functions must keep their current names and behaviour, because callers already use them.

Today each top-level wrapper in this file forwards to one method on `StreamerProvider.getInstance()`, and the header comment says none adds checks or state. The forwarding targets carry misleading names. `stopStreaming()` calls `isMuted()`. `isActive()` calls `isBeautyEnabled()`. `release()` calls `release()`. `setPreviewMirror()` calls `setFilterEnabled()`. `setZoom()` calls `setBitrate()`. `toggleFlash()` calls `toggleFlash()`. `QiniuLiveStreamer` even carries a class comment admitting that several overrides act on something other than their names, and it leans on per-method comments to explain each one. The mismatch sits in the `LiveStreamer` interface names, not in the behaviour.

The fix is a pure rename of interface methods to match what the bodies do. `isMuted` becomes `stopCameraStreaming`. `isBeautyEnabled` and `isStarted` become `switchToCameraStreaming` and `switchToScreenStreaming`. `release` becomes `toggleAudioMixing` and `isStreaming` becomes `stopAudioMixing`. `isPushing` becomes `isMirrored`, `setFilterEnabled` becomes `setTorchOn`, and `setFocus` becomes `setBeautyFilter`. `bindActivity` becomes `toggleOrientation` and `getState` becomes `getMaxZoom`. `isCameraOpen` becomes `isTorchOn` and `isPreviewing` becomes `isZoomSupported`. `attachContext` becomes `initStreamingEnv`, and `startStreaming` with the URL and size becomes `prepareScreenStreaming`. `isFlashOn` becomes `isScreenStreaming`, `isFrontCamera` becomes `isMuteOn`, and `isFlashAvailable` becomes `isAudioMixPlaying`. `switchCamera` becomes `startCameraStreaming`, `toggleFlash` becomes `flipCamera`, `startAudioMixing` becomes `prepareAudioMixing`, `stop` becomes `stopPlayback`, and `setBitrate` becomes `setZoom`.

I considered the alternative of renaming the wrapper functions in this file instead. I am leaving them alone because they are the surface other code calls, and changing them would ripple into every caller for no behavioural gain. The wrapper names still don't always fit their targets. `isRecording()` now visibly calls `stopAudioMixing()`, and `release()` visibly calls `toggleAudioMixing()`. That probably deserves its own review, but making it visible is the point of this step. I am also not reshuffling which provider method a wrapper reaches. `isPrepared()` and `isPaused()` both keep delegating to the same method, formerly `isPushing()` and now `isMirrored()`.

Edge cases are about keeping semantics identical. The interface Chinese comments get rewritten to describe the real action, for example 停止混音 for `stopAudioMixing` and 最大缩放值 for `getMaxZoom`. `EmptyStreamer` keeps returning false or 0 and doing nothing under the new names. `pause()`, `resume()`, `setMute`, `setMirror`, `setVolume`, `onTouch`, `setCallback`, `getFilter`, `initialize`, and the misspelled `destory` keep their names. `startCamera` in the interface becomes `restartPlayback`. I still need to search for any caller of it outside this file.

Alongside this file, `LiveStreamer`, `EmptyStreamer` and `QiniuLiveStreamer` all need their overrides and comments renamed. The Qiniu class comment loses the "names don't match" disclaimer, and its inline comments should refer to the new sibling names. Any other `LiveStreamer` implementation or direct provider caller in the project still needs a look, because the compiler will flag those that miss a rename.

A test should pin the delegation table. Install a recording fake `LiveStreamer` through `StreamerProvider`, if the provider allows swapping one in. Then call each wrapper and assert that exactly the expected provider method ran, with arguments passed through unchanged. Important cases are `setZoom(i)` reaching `setZoom`, `startPlayback` reaching `prepareScreenStreaming` with all its parameters, and the boolean wrappers returning the fake's value unchanged. Against `EmptyStreamer`, the boolean wrappers should stay false and `getStatus()` should stay 0.